The date picker for a new meeting can show and return the wrong day for users who are not in UTC. The day that opens preselected can differ from the meeting's current date. The day the user taps can arrive one day off. "Today" can also be wrongly enabled or disabled near midnight. The picker should open on the meeting's local date and treat today in the user's own zone as the earliest selectable day. The year, month and day passed on should be exactly the day the user tapped, whatever the device's time zone.

Right now showDatePickerDialog hands initialDateMillis straight to setStart, setOpenAt and setSelection. That value is a local instant. The MaterialDatePicker treats every day as a UTC midnight, so a local evening instant can land on the next UTC day and a local early-morning one on the previous day. The forward validator has the same fault. startDate is DateTime.now().withTimeAtStartOfDay() in the default zone, which is local midnight. Compared against the picker's UTC-midnight days, it disables or enables today wrongly depending on the offset. On confirmation, DateTime(it) reads the picked UTC midnight in the default zone. West of UTC that gives the previous calendar day, so presenter.onDateSelected receives the wrong year, month and day.

The fix is to translate between the two zones at the picker's edges. On the way in I use withZoneRetainFields(DateTimeZone.UTC) to keep the local wall-clock fields and relabel them as UTC. For initialDateMillis that yields a UTC instant on the same calendar day, which the picker maps to that day. For today I apply withZoneRetainFields first and then withTimeAtStartOfDay, so the forward bound is exactly today's UTC midnight. On the way out I read the result with DateTime(it, DateTimeZone.UTC). Shifting by the zone offset by hand would be an alternative, but retaining fields lets Joda handle DST and offset changes for me.

DateValidatorPointBackward.before(endDateTimeMillis) still receives a local instant, and I'm leaving it unchanged here. That bound, and whether the presenter and the code that builds endDateTimeMillis expect local values, still needs a look. Tests should run under a zone west of UTC and one east of it. They should check that a late-evening initialDateMillis opens on its local day, that picking a day returns that same year, month and day, and that today stays selectable late in the local day.